The static accessor for the shared service reference in GardenServiceImpl returns a raw, untyped WeakReference. Every background task that loads a garden or the garden list has to cast what get() returns back to GardenServiceImpl. That is noisy, draws raw-type warnings and hides type mistakes from the compiler. The accessor should carry its element type so callers get a GardenServiceImpl directly, with no casts.

The field serviceReference is already declared as WeakReference<GardenServiceImpl>. Only getServiceReference() throws the type parameter away by returning the raw WeakReference. Because of that, the three doInBackground methods in the inner tasks (two that load a single Garden by params[0], one that loads the List<Garden>) each cast get() to GardenServiceImpl. The fix is to make the return type WeakReference<GardenServiceImpl> and drop those casts. The null check on the dereferenced service stays as it is: a collected service still leaves garden or gardens null, and the existing comments still hold. I could instead keep the raw type and just suppress the warnings, but that would leave the casts and the unchecked access in place, and the generic field already tells us the right type.

LocalDatastoreService has the same untyped accessor and gets the same treatment. Its Javadoc says callers must cast, so that comment goes too. Any callers of either accessor elsewhere probably still compile, since a redundant cast remains legal, but they deserve a look for leftover casts. Behaviour does not change, so no new runtime test is needed. The existing tests for loading one garden and loading all gardens should still pass, including the case where the reference has been cleared.